On the system settings screen, clearing the cache only works when the user taps the small cache-size text itself. Tapping the surrounding "clear caches" row does nothing. The whole row should trigger the clear-cache confirmation, which is a larger and more expected touch target.

Right now SystemSettingActivity_ViewBinding looks up R.id.cache_size_tv once as a plain View. It casts that view into target.mCache and also uses the same view as the click source for clearCaches. Because of that, only the size label responds to taps, and the row around it, R.id.clear_caches_layout, is inert. I need to split the two roles. mCache should be bound directly as a TextView with findRequiredViewAsType, since it is now only a field. The click view should come from clear_caches_layout, with the description changed to "method 'clearCaches'". The view2131296480 field and the debounced click wiring stay as they are. That field's odd name is unclear to me, so it still needs a look to see whether it should track the new id.

Probably the layout already defines clear_caches_layout, but I should check it exists and is clickable. Tapping the label inside the row should still reach the row's listener as long as the label consumes no clicks itself. In SettingJobsTest the test should tap clear_caches_layout instead of the size text. It should then confirm the dialog and check that the "已清除缓存" toast appears and the size label reads "0K".